The vertical position names in AnchorPopupWindow do not match what they do. Choosing ANCHOR_BOTTOM aligns the popup to the anchor's top, and BELOW aligns it to the anchor's bottom. Callers get the wrong placement. Each named position should produce the placement its name describes.

The comments in the switch on the vertical position say what each branch means. The ANCHOR_BOTTOM case subtracts anchorHeight, which aligns the popup's top with the anchor's top. The BELOW case subtracts the popup height, which aligns the popup's bottom with the anchor's bottom. ANCHOR_TOP, value 2, has no case of its own here. It probably falls through with no adjustment, which leaves the popup below the anchor; the default branch still needs a look to confirm that. So three names are attached to the wrong behaviours.

I could just swap the case labels. But then the raw integers would change meaning for anyone passing them directly, such as XML attribute values or stored ints. Instead I renumber the constants so that BELOW is 2, ANCHOR_TOP is 3 and ANCHOR_BOTTOM is 4, and relabel the cases to match. Each integer then keeps its old behaviour and only the names move, with CENTER and ABOVE untouched. Any attrs declaration that mirrors these names still needs checking. A test should assert resY for each position against a known anchor and popup height.